Each journey test class in the profile area declares its own Robolectric runner, and the notifications test has to wire up the message service binding by hand. That setup should be shared so every such test starts from the same app environment, without per-class boilerplate.

Right now InviteTest, ProfileTest, SettingsTest, PicturesTest and NotificationsTest each carry @RunWith(RobolectricTestRunner.class) and stand alone. NotificationsTest also builds a MessageServiceListener intent and registers a binder for it with setComponentNameAndServiceForBindServiceForIntent. Its comment explains why: AppDriver hands every bindService the binder registered last, so the message service needs its own. That fix lives in one test, which means the setup differs from class to class.

I'll move the runner, and probably the service-binding setup, into a common base class, us.talvotix.AppTest, and have each test class extend it. A JUnit rule could do part of this, but a base class carries the @RunWith annotation by inheritance, so there is a single place to change. PicturesTest keeps its @GraphicsMode annotation on the subclass. In NotificationsTest I remove the manual binding and the Intent and MessageServiceListener imports. The AppTest base still needs writing and needs checking against this. The notifications test should still see the vibration and notification behaviour after login, which shows the shared setup binds the message service correctly.